The callback parameters of `parseAPI` are being renamed to `success` and `failure` across the API layer. The shake-reward screen still passes its handlers as `responseOK` and `responseError`, so it will not compile against the new signature. Update it to use the new names.

In this screen, `apiInterface.parseAPI` is called with named lambda arguments. `responseOK` receives the raw response string and parses it leniently with a `JsonReader`. `responseError` receives the throwable, stops the `shakeDetector`, prints the error and shows the API error dialog. The parameters of `parseAPI` are now `success` and `failure`, probably in the API interface and its other callers. Named arguments break on a rename, so this call has to change with it.

I will rename the two named arguments and leave both lambda bodies as they are. Switching to positional arguments would also compile, but it would drop the readability and lose protection if the order of the parameters ever changes. The other call sites of `parseAPI` across the project still need a look so none keeps the old names. The build is the main check. A test could confirm that the success path still parses the cashback response and the failure path still stops the detector and shows the dialog.